WorkstandDetailActivityTest hangs or fails whenever board 9051's list holds more than one item. Its wait condition requires exactly one entry, which breaks when the page loads extra data. The test should proceed once the list has any items and open the newest one.

The test polls the child fragments of the comm fragment until it finds the CommPageFragment with boardId 9051. It then waits until that page's viewModel adapter data has size exactly 1. Next it takes the item at index 0, calls on4AItemClicked on it, and builds WorkstandDetailActivity from the next started intent. Requiring exactly one item is brittle. If the fake data source returns several entries, or a refresh appends more, the condition never holds and the wait never completes, even though the item the test needs is already present.

I'll relax the condition to "the page exists and its data is not empty". I'll keep get(0) and add a note that the list is ordered newest first, which is probably why index 0 is the intended target. I considered searching the list for a specific item, but that goes beyond this need. The test should still confirm that clicking the first item opens the detail activity.